The country, province and city pickers on agent search, agent registration and customer entry list raw codes such as "ID", "31" or "3173" instead of names like "Indonesia", "DKI Jakarta" or "Jakarta Pusat". Users cannot tell which region they are choosing. The pickers should show readable names while the app still works with the underlying codes.

Right now the tests in AgentsTest pick regions by the text the dropdown shows. For tvProvince and tvCity in search, and etCountry, etProvince and etCity in the registration form, that text is the bare code, e.g. choose(search, R.id.tvProvince, "31") or choose(form, R.id.etCity, "3171"). So the picker labels are probably built from each item's code rather than its name. The fix belongs in the picker code, which is probably shared by search, registration and customer entry. The labels should come from the name, and the selected code should still drive the city lookup and the submitted values. Searching on names would be the wrong shortcut.

Once the labels change, these tests have to select "Indonesia", "DKI Jakarta", "Jakarta Pusat" and "Jakarta Selatan". CustomerEntryTest needs the same edit. The cascade must keep working: after a province is picked by name, the city list still fills, and waitUntil still expects cities.size == 2. The tests should show that choosing by visible name selects the right item. It still needs a look whether the search request and the registration payload carry codes, not names.